Two chat tests each spell out the same steps for asking the story's character for a photo and waiting for it, and they do so differently. The paywall test checks that the photo is locked before the minute bought after the send is known to be valid, so the check can run at an unsettled moment. The low-coins test looks up the latest reply again only after several more backend calls. Both tests should request the photo the same way, fully settled, and keep using that exact photo afterwards.

Today requestedPhotoIsPaywalledUntilUnlockedAndShowsInTheProfileMedia calls vm.imageRequest(relId, true), waits until vm.reply() is an Image, takes the photo, and asserts vm.canAccessContent(photo) is false. Only after that does it wait for vm.passDetails?.isValid. The other test, unlockingAPhotoWithTooFewCoinsShowsThePaywall, repeats the request and both waits. It then posts chat/relationship/continue in a loop until coins() drops below 10, and only then reads vm.reply()!!.id to unlock. If anything arrives in the chat during those calls, that id may no longer belong to the photo.

I'll pull the shared steps into one private helper that takes the relationship id, sends the image request, waits for the Image reply, waits for the pass to be valid, and returns the reply as a Message. That needs the models Message import. Both tests then hold on to the same photo object. Waiting for the pass inside the helper means the locked-content assertion in the first test now runs with a valid minute in place. That is a stricter and less timing-dependent statement: the photo stays locked even while the pass is active, until it is unlocked. I'm keeping this as a helper rather than a setup method, because other tests in the class probably don't want a photo requested.

The rest of each test stays as it is. The first test still records coins before vm.unlockMessage and waits for a NetworkResult.Success unlock response. The second still expects the "image_unlock" paywall source and unchanged coins, now unlocking photo.id rather than whatever the latest reply happens to be. I should check that vm.reply() is non-null when the helper returns. The earlier wait implies it, but the !! would surface a failure there clearly if not.